The intention-order list fragment talks to its pull-to-refresh layout through cryptic short method names and callback types: `m()`, `K(...)`, `t()`, `o()`, `e_2` and `t9.i_2`. From the code you cannot tell what each call does, and it does not read like the rest of the codebase, which is moving to readable calls. It should use the SmartRefreshLayout API under its public names, with refresh and paging behaviour unchanged, so the file becomes easy to read and maintain.

Right now the fragment picks `orderType` from `tabPosition` and then calls `refreshLayout.m()`, which probably starts the initial refresh. It registers a listener of type `e_2` through `K(...)`. The callbacks take a `t9.i_2` argument: `onRefresh` resets `pageIndex` to 1, and `onLoadMore` increments it before calling `getIntentionOrderList(pageIndex, orderType)`. After a response it calls `t()` and `o()`, which I read as finishing the refresh and finishing the load-more. I'm mapping these to `autoRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` parameters, `finishRefresh` and `finishLoadMore`. That is the same mapping the other list screens use, where `K`, `o` and the `e`/`f` callbacks become those named calls.

This is a rename only, so nothing about paging changes. This fragment has no `hasNextPage` guard; it keeps incrementing and relies on the "数据到底咯" toast. Both finish calls still run after every response, as they do now. I replace the `z9.e_2` import with the two smartrefresh imports. I should check that the callback methods here really override the interface methods; they are already named `onRefresh`/`onLoadMore` while the interface type is unclear. A test, or at least a manual check, should confirm three things: opening a tab triggers one page-1 load with the right `orderType`; pulling up requests the next page; and the spinners stop after each response.